The class that receives the result of the draw-over-apps permission screen is named ResultHandler, which says nothing about which result it handles. Give it a name that marks it as the overlay permission callback, so readers and future result handlers don't confuse it.

Right now OverlayPermissionActivity registers its permission launcher in setupContent with registerForActivityResult, passing a StartActivityForResult contract and ResultHandler.overlayResult. That callback is an empty lambda. The system setting reports no result code, so the overlay screen checks the permission itself when it comes back to the front. The class has nothing to do with results in general. The bare name ResultHandler suggests a shared dispatcher, though, and it would clash with any handler added later for another setting. Renaming it to OverlayResultHandler ties it to its one job.

I'm keeping it a static field on a final class with a private constructor instead of folding the lambda into the activity. That keeps the launcher registration unchanged. The class moves along with the rename, so the import in the activity and the comment next to the registration have to follow. Other code that imports handlers.ResultHandler probably needs a look too. There is no behaviour to test beyond the project still compiling and the launcher still registering during setup.